The command builder's private helpers use inconsistent naming. handleUNION and handleMAP are written in all caps, while their sibling handleRecord uses normal camelCase. Separately, a constructor parameter called dataProvider is assigned to a field named metadataProvider. I want these names cleaned up so the code reads consistently and follows Java conventions. Behaviour should not change.

In AvroUnsecureCommandBuilder, the switch on fieldSchema.getType() sends UNION to handleUNION, RECORD to handleRecord and MAP to handleMAP. Only the record helper follows camelCase. The other two copy the enum constant names, which reads like a constant rather than a method and stands out next to handleRecord. I will rename them to handleUnion and handleMap. That matches handleRecord and uses the type name, not the enum spelling. Both are private static, so only their call sites in the switch have to change. Their signatures and bodies stay exactly as they are.

In AvroUnsecureCommand, the constructor takes dataProvider and stores it in this.metadataProvider. I will rename the parameter to metadataProvider so it matches the field, and use this. to tell them apart. Other files in this same cleanup probably need similar treatment, so I'll search the project for leftover callers or similarly mismatched names. Nothing here changes logic, so the existing tests for unions, maps and records should pass without edits. What matters most is that the build compiles and those tests stay green.